In the file search screen's content-results view, the button that switches over to file results shows or hides based on the number of content results. It should appear only when there are file results to switch to. Otherwise users can land on an empty file list, or never see the button when file matches exist.

In the content-result branch of this switch, contentCountText is filled from contentResultCount, and then changeToFileButton's visibility is also keyed on contentResultCount > 0. The comment claims this mirrors RESULT_FILE, but the button's job is to move the user to file results. Whether there is anything to switch to depends on fileResultCount, not on how many content hits exist. That comment matches the bug: it copies the counter instead of mirroring the logic. The RESULT_FILE branch probably gates its switch-to-content button on contentResultCount, and I should check that.

The fix is to use fileResultCount > 0 and to reword the comment so it says file results. The other branch needs a look to confirm it is symmetric. Nothing else in this branch changes: the adapter refresh and the clearButton visibility stay as they are.

A test should cover three content-mode cases. With zero file results and some content results, the button must be GONE. With file results and zero content results, it must be VISIBLE. With both, it must be VISIBLE.